The coupon tests have two separate cases that walk the same path. One checks that the form refuses a duplicate code (WELCOME20) with the server's message. The other opens a fresh percent-off form, triggers the same refusal again, and then checks that a new code is saved. The duplicated setup makes the suite slower and harder to read. A single test should cover the refusal and then the successful retry on the same form.

Right now couponFormChecksEachTypesFieldsAndRefusesADuplicate ends once the toast "Coupon code WELCOME20 already exists" has appeared. It asserts that the form is not finishing and that the stored WELCOME20 still has discountPercentage 20. The separate couponRetriedAfterADuplicateSavesTheNewValues builds its own NewCreateCouponCodeActivity with the X_PERCENT_OFF type and the organizer page type. It submits "welcome20" with "50", waits for the same refusal, and only then goes on to its real subject: submitting "half30"/"30" and seeing HALF30 stored with 30.0. Half of that second test repeats what the first already reaches, so the retry belongs right after the first test's refusal.

I'll merge the retry into the first test: after the existing assertions, submit "half30", "30", null on the same form, await HALF30's code, and keep the 30.0 discountPercentage check. I'll drop the second test and widen the first test's javadoc to mention the save after the refusal. One thing to confirm is that the form the first test ends with really is a percent-off organizer form. Otherwise the "30" for X might not map to discountPercentage, and the retry would need its values adjusted. Retrying on the same instance also pins down something the old test already relied on: after a refusal, the form must not keep stale state and must send the newly typed values.